In a voice room, the public-chat tile goes stale. After the owner taps "关公屏", the tile does not switch to "开公屏" during the same visit. Only a reload of the room's info, for example after the IM link drops and comes back, brings it up to date. A room manager who is already inside when the host closes the chat from another phone is still offered "关公屏" and cannot reopen it.

The tile should reflect whether public chat is open or closed as soon as the room learns of the change, whoever made it. Open and close should work repeatedly within one visit.

In RoomActivity, the OPEN_CHAT and CLOSE_CHAT branches of the message handler only add an action message. CLOSE_CHAT also folds away the input dialog if it is showing. Neither branch touches AudioRoomManager.mCloseChat, which is probably what the tile reads to choose between "关公屏" and "开公屏". So the flag only changes when the room's own info is loaded. The existing test encodes exactly that limitation: it closes the chat, forces a reconnect, and only then expects "开公屏".

I could set the flag in the tile's tap handler after the request succeeds. That would only fix the person who tapped. A manager watching the host close the chat from elsewhere would still be stuck. Updating mCloseChat inside the OPEN_CHAT and CLOSE_CHAT branches covers every source of the change: 0 on open, 1 on close. It probably also covers the tapper's own action, if that message comes back to the room too, which I still need to confirm. The reload path keeps setting the flag from room info, so a change made while the link was down is still picked up after reconnect. The message only updates the local flag; it does not reload the room.

The owner test should close, open and close again in one visit, waiting each time on both the room's chatClosed and mCloseChat. It then flips the room open behind the client's back, reconnects, and checks that mCloseChat returns to 0 and the tile shows "关公屏" again. The manager test should enter as admin and simulate the host closing the chat by delivering a close-chat action message from the host. It waits for mCloseChat to become 1, taps "开公屏", and asserts that the room's chat is open, using assertFalse.